In the fun-text stroke tab, tapping the colour-picker entry in the colour row should only open the colour picker dialog. It must not change the text's stroke colour until the user actually chooses a colour there. Otherwise the text could jump to an unintended colour just from opening the picker, which is confusing. This behaviour needs to be covered by a test.

The existing tests in TextEditorFunColorTabsTest check how the seekbar-style controls notify the TextTemplateListener, such as stroke alpha, shadow radius and underline margin. Nothing checks what happens when the picker cell in the stroke colour row is tapped. TextEditorFunStrokeFragment fills colorAdapter asynchronously, so the test has to wait for the data. It polls with short sleeps and idles the main looper until getData() is non-empty, up to a bounded number of tries. Then it installs a styleCallback that records onStrokeColorChanged calls and calls onItemClick on rvColors at position 2, which is probably where the picker entry sits. I still need to confirm that index against the adapter's data.

The test should pin down two things. First, a ColorPickerDialog is added to the parent fragment manager under its simple class name as the tag. Second, the callback has received no colour at all, not even the current one. I assert an empty list rather than checking the colour value because the point is that nothing is sent. This needs new imports for assertNotNull and ColorPickerDialog. No production code changes with it, so the fragment presumably already behaves this way, and the test guards against a regression.